Our hand-written view binding classes, such as FragmentReadingBinding for the reading fragment, implement a home-grown ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use AppUtils from util, so code expecting ViewBinding accepts them.

FragmentReadingBinding currently implements binding.ViewBindingHolder and imports AppUtils from app.util. The same pattern repeats across the other binding classes. SheetShareBinding is one exception: it imports ViewBindingHolder from viewbinding, not binding, which suggests the custom interface is already inconsistent. Code that is generic over androidx.viewbinding.ViewBinding cannot take these classes, because they only satisfy the custom interface. The fix is to implement androidx.viewbinding.ViewBinding directly rather than keep an adapter or bridge, since that leaves one contract instead of two. The AppUtils import also moves from app.util to util, so I need to check that util.AppUtils exposes every helper these classes call.

The class keeps its final fields and its LinearLayout rootView. ViewBinding's single method is getRoot, so FragmentReadingBinding's existing getRoot probably meets it already. The other binding classes need the same switch of interface and import. I still need to check callers typed against ViewBindingHolder and whether the old interface can be removed. A test should confirm that binding fragment_reading produces a ViewBinding whose getRoot returns the root LinearLayout, and that all the binding classes compile against the AndroidX interface.